The timer scheduler that enforces WorkManager's ten-minute work limit is hard to maintain. Its logging, its expiry callback type, its worker thread setup and its per-timer task all go through helper types whose names (p_2, e, a mode-switched thread factory, a separate TimerTask2) say nothing about their role. You have to trace several other classes to learn what happens when a limit runs out. The class should be written in terms of WorkManager's own Logger and WorkTimer.TimeLimitExceededListener, and the expiry behaviour should be readable within the class. Start, stop and expiry behaviour must stay the same.

The scheduler does the following today. LOG_TAG comes from p_2.g("WorkTimer"). startTimer takes the lock, logs through p_2.d().b and clears any earlier entry for the id through the reentrant stopTimer. It then builds a TimerTask2(this, id), stores it in timers and the callback of type e in callbacks, and schedules the task for 600000 ms. stopTimer removes the entry, logs "Stopping timer for" only when an entry existed, and drops the callback. The executor is a single-thread scheduled executor whose threads come from a TimerThreadFactory with mode set to 0.

The trouble is that every real behaviour lives behind an unclear name. What expiry does sits inside TimerTask2, and what the threads are called sits inside the factory's mode 0 branch. Both need a look before I replace them. The callback type e is probably WorkManager's time-limit listener under another name, and p_2 looks like its Logger. So I'll use Logger.tagWithPrefix, Logger.get().debug and WorkTimer.TimeLimitExceededListener directly.

I could keep small named helper classes in place of TimerTask2 and the factory. But each carries one line of logic, and the mode field hints the factory serves unrelated jobs. So I'll inline them. The thread factory becomes a lambda that wraps Executors.defaultThreadFactory and names threads "WorkManager-WorkTimer-thread-" plus a counter. The counter is a plain int, which is fine for a single-thread executor that creates threads rarely. The scheduled runnable becomes a lambda calling a private fire(id). Under the lock, fire removes the timer entry and proceeds only if one existed. It then removes the callback and calls onTimeLimitExceeded(id) when the callback is non-null. Because the monitor is reentrant, a listener that calls stopTimer from inside the callback won't deadlock.

Some edge cases need care. A timer stopped before expiry still has its runnable queued. When that runnable runs, it finds no entry and does nothing. The check is by id, not by task identity, so I need to look at how TimerTask2 handled an id restarted before its old runnable ran, and match that. Unknown ids passed to stopTimer must keep logging nothing. Callers passing the old e type to startTimer have to switch to the listener type, and those call sites still need a look. Related classes are also moving to androidx and library names, so the imports should line up with them.

Tests should pin down several things. Expiry should call the listener exactly once with the right id and leave both maps empty. Stopping before expiry should mean no callback. Stopping an unknown id should be silent. The delay passed to the executor should stay 600000 ms. Executor threads should carry the "WorkManager-WorkTimer-thread-" prefix.